The onboarding auth screen fails to type-check where it builds its colors: the value returned by the defaults' color factory is assigned straight to a variable declared as the concrete `p1_2` colors type. The file needs to compile again without changing what the screen renders.

In the onboarding auth screen, `colors` is declared as `p1_2` and filled from `i0.y0_2.a(c1.x_2.f, ...c(), 0L, 0L, composer, 32774, 12)`. That method's declared return type is probably a broader interface rather than `p1_2`, so the assignment does not compile. The same problem shows up in nearby files. There, results from factories such as `j1_2.j`, `z.q_2.a` and the `ProvidableCompositionLocal` fields are cast explicitly to their declared types.

I'll follow that pattern and cast the call result to `i0.p1_2`. Retyping the variable would also compile, but then every later use of `colors` that relies on `p1_2` would need a look, and the other files consistently use casts. The arguments stay exactly as they are, so the runtime behaviour only gains a checkcast. The cast fails only if the factory ever returns some other implementation. A compile of this file is the main check. A screenshot or UI test could confirm that the button colors are unchanged.